When a 1:1 voice call is accepted, the app does not open the voice call screen. The call screen should show the video or the audio screen according to the kind of call. Otherwise someone who places an audio call and has it accepted never gets the right screen for it.

In App's startup, after the HTTP client setup and before AgoraSetup installs the room engine, nothing tells the live module how to choose the 1:1 call screen. EnterProviderHolder.enterProvider is probably left at a default, or unset, so ChatVActivity has no way to decide on the voice fragment. The fix is to register a provider there that picks the fragment by the call's kind. I put this in App instead of in each activity so that it is set once per process before any call screen can open. SessionFragmentPicker in the ui.session package seems to already hold that choice. Whether it covers both the video and audio kinds still needs a look.

The test should do the whole flow. It should place an audio call from the 1:1 page, accept it on the other side at the backend, and send the accept message over IM. Then it should check that ChatVActivity opens with a resumed ChatAudioFragment.